The debug profile screen no longer fits the session model. Service 13 is now the consolidated user session, and the screen still expects the old session service and its hosts holder to show the US and personal hosts. I want the screen to build and open again, with "Host US" showing the API client's configured base URL and "Host Personal" showing the base URL the client is actually using. That way the debug info reflects the endpoints in use.

In initWithServices, the activity casts service 13 to SessionService and reads session.hosts.usHost and session.hosts.personalHost for two of the profile rows. It also imports UserSession from app.fleet.core. Other callers such as the forgot-password listener and the anonymous sign-up listener now cast service 13 to app.service.UserSession. That class exposes a public apiClient, so the old SessionService and its hosts holder are probably gone. The cast for id 13 throws ClassCastException if the factory returns another type, as the existing comment warns. I'll cast to app.service.UserSession and take both host values from its apiClient: baseUrl for the US row and activeBaseUrl for the personal row. The core UserSession import moves to app.core, and the SessionService import goes.

There are two classes named UserSession in play, and the file imports the app.core one. So I'll use the fully qualified app.service.UserSession at the cast instead of importing both and renaming. The label text and row layout stay the same; only the values behind the two host rows change. One thing still needs a look: whether apiClient, or either URL, can be null before login. StringBuilder.append would print "null" rather than crash, but a null apiClient would throw. A test should open the debug screen with a session whose client has distinct base and active URLs. It should check that the rows labelled "Host US: " and "Host Personal: " each show the matching value.